In the purchase-return receipt printing in PrintRTHelper, the per-product loop keeps its three printed columns in variables named a, b and c. Anyone reading or changing the column logic has to lean on a comment to learn that they mean quantity, weight and refund amount. This is a place where branch order and "-" placeholders already need care. I want the per-line values to carry meaningful names so the code reads on its own. Printed output must stay exactly the same, including column order, units, placeholders and the weight total.

For each GoodsBuyReturnItem, the loop prints the product name and a line feed. It then fills three strings, a, b and c, and passes them to py.append(a, b, c) for the column line. The branches decide the first two. Multi-unit items (isFixedMultiUnit) show the package value with unit_name and "-" for weight. Bulk items show "-" for quantity and the weight with the system weight unit, and they add to totalWeight. Fixed items show the package value with package_unit_name, and they show weight only when isOpenFixedWeight is on, counting it into totalWeight only then. The fallback shows both columns and always adds the weight. The third value is always the formatted product amount.

The logic is correct. The trouble is readability. The comment above the branches has to explain that a, b and c stand for quantity, weight and refund amount, which means the names are not doing their job. The comment also stresses that branch order matters, so a reader needs to see at a glance which column each branch sets.

I'll rename the three locals to quantity, weight and refundAmount and update every assignment and the py.append call to match. I'll keep the declarations initialised to null as they are. I could have folded them into local declarations per branch or pulled out a helper that returns a row object. That would change structure when what's needed is clarity, and a pure rename keeps review trivial. Since the names now say which column is which, the comment can simply say "the three columns" and no longer spell out the letter mapping. The comment about branch order and the unit_name versus package_unit_name note both stay.

The edge cases all concern keeping behaviour identical. The argument order into py.append must remain quantity, weight, refund amount. Each branch must still assign the same pair, with the "-" placeholders in the same slots. The totalWeight accumulation lines must not be touched, including the conditional one in the fixed branch. The name "weight" does not shadow anything that is visible near the loop, but I should confirm that nothing else in the enclosing method is already called quantity, weight or refundAmount, or the rename will not compile. Nothing outside this method refers to these locals, so no other files need to change.

For testing, a receipt-content check should print one item of each kind: multi-unit, bulk, fixed with fixed-weight on and off, and the fallback. It should assert that the generated text lines and totalWeight match what they were before the rename.